The LiveTv and Home DI factory classes import `checks.ProvisionChecks`, `provision.ProvisionChecks` and `inject.Provider`. These packages do not match the Dagger and javax.inject libraries the project builds against. The factories should resolve against those real dependencies so the module graph compiles and keeps its null checks.

Each factory, for example LiveTvModule_ProvidesLiveTvFetcherFactory, implements a `Provider`. Its static method calls the module and wraps the result in `ProvisionChecks.checkNotNull`, so a null from the module fails right away instead of at the injection site. The imports are the problem. `checks.ProvisionChecks` and `inject.Provider` here, and `provision.ProvisionChecks` in the Home factories, are probably packages the build cannot resolve. They are also inconsistent with each other. Dagger's runtime offers `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`, and they fill exactly these roles.

I'd rather point every factory at those two than add local shim classes under the odd package names. A shim would duplicate library code and leave two spellings in use. The fix has to cover every LiveTv and Home factory, and likely other modules too, so I need to search for any remaining `ProvisionChecks` or bare `inject.Provider` references. A test should confirm the component compiles, and that a module returning null still throws from the static provide method.